When online activation is refused, the error page says "Try again or" and links to offline activation. That link currently leads to a broken address instead of the offline activation page. The link should open offline activation so an admin whose online activation fails can still finish setup.

Right now the activation form posts to /activation/online, and the refusal comes back as a 400 page at that address. That page links to offline activation with the relative href "./activation/offline". A browser resolves it against /activation/online, which gives /activation/activation/offline. That is probably not a route at all. The href only works when the page sits at /activation, like the GET index page.

I could rewrite the href as "./offline" or "../activation/offline", but the same markup is probably rendered from the index too, and different hrefs per context would be fragile. Instead I'll route POST /activation to Activation.activateOnline(). Then the refusal page and the index share one address, and relative links resolve the same way on both. GET /activation stays on index(), and the offline routes are untouched. The form's action on the activation page still needs a look so it posts to /activation. Other callers of the old path need a look too.

The test should post to /activation with the session cookie from the GET and expect a 400. It should check that the body contains the refusal text together with the exact href. It should resolve that href against the response URL, the way a browser does, and expect a 200. It should also confirm that no data/activation.lic file gets written.